The local-channel picker's adapter uses hot flags and full and secondary pinyin spellings that the LocalChannel model doesn't carry; it still holds kind, parent and city/district fields. Channels need to carry both spellings so the picker can match them by pinyin, and spelling should come from the app's shared Chinese-to-pinyin utility, not a module-specific copy.

Right now copyWithSpell in ChangeLocalChannelAdapter builds a LocalChannel from id, name and hotFlag, then calls setSpell and setSecondarySpell using ReadInJoyChnToSpell.toSpell with modes 2 and 1. But LocalChannel only exposes id, kind, name, parentId, parentName, cityName and districtName, with setCityName and setDistrictName. So the adapter and model disagree. I'm reshaping LocalChannel to hold hotFlag, inUse, code, spell and secondarySpell. The setters keep the null-to-empty rule, so callers never see null spellings. Other callers of the old fields and setters still need a look.

For spelling I'm switching the adapter to com.tencent.mobileqq.utils.ChnToSpell with the same toSpell(name, mode) calls and modes. The module-local ReadInJoyChnToSpell is probably redundant, and keeping two pinyin converters risks them drifting apart. A test should check that copyWithSpell keeps id, name and hotFlag, fills spell from mode 2 and secondarySpell from mode 1, and that a null from toSpell ends up as an empty string.